The singleton accessor on SQLiteHelper and its backing field carry an unclear "2" suffix (getInstance2, instance2). This reads like a leftover and clutters the API. They should follow the ordinary singleton naming, and the behavior should stay exactly the same.

SQLiteHelper keeps a public static field, instance2, and a synchronized static method, getInstance2. The method creates the helper on the first call and returns the cached one afterward. Per the doc comment, later context, name and version arguments are ignored. Nothing in the logic needs the "2" suffix. It is just an unclear name, and there is no other instance or accessor that it would need to be told apart from. I'm renaming both to the conventional instance and getInstance. The synchronized keyword, the null check and the constructor stay as they are. I'm not going to rework the pattern here, for example by making the field private or using the application context. That would be a separate behavioral change.

Because the field is public, any caller that reads instance2 directly or calls getInstance2 will stop compiling. The rename is probably confined to this class, but I still need to search the project for references before calling it done. A test should confirm that getInstance returns the same object on repeated calls, even when later calls pass a different name or version.